The composable and callback lambdas return a project-local unit object, `app.coroutine.UnitValue`, instead of Kotlin's standard `Unit`. Those lambdas implement Kotlin function interfaces, and Kotlin callers expect `Unit`. All of them should return the standard Kotlin `Unit` singleton.

`ScreenDispatchContent` implements `Function2`. In mode 0 it renders through the clickable-text renderer, and in every other mode it calls `EditDetailFieldsKt.renderClickableField`. Either way it then returns `UnitValue.INSTANCE`. Kotlin code that receives this lambda as a `@Composable () -> Unit` or similar probably assumes the result is `kotlin.Unit`. A different singleton breaks any identity or type checks against it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not going to alias or wrap `UnitValue` to forward to `Unit`. That would keep two notions of "no value" alive. The other lambda classes use both `UnitValue.INSTANCE` and `UnitValue.instance`, so every site should settle on the single `Unit.INSTANCE` spelling. Leftover uses elsewhere still need a look before `UnitValue` can go. A test should invoke the lambda in mode 0 and in another mode and assert that the result is the same object as `Unit.INSTANCE`.